Incoming push messages are handled through an override named `r` and read with calls like `b()` and `c()`. It is unclear whether the messaging library ever calls these. Push events should be handled through the library's documented message callback and accessors, so delivery works and the code is readable.

Today `FCMService` overrides a method called `r(RemoteMessage)`. It gets the payload map from `message.b()` and a body string from `message.c()`, then passes `PushManager.PushEvent.fromMap(message.b())` to `handlePushEvent`. These names are unclear, and the library probably dispatches to `onMessageReceived`, not `r`. If so, this override is never called and push handling silently does nothing. So I am moving to `onMessageReceived`, calling `super.onMessageReceived`, and using `getData()` and `getNotificationBody()`. The lazy loading of `SiteManager` and `AppSettings` stays as it is. `size` and `body` are still computed but unused, and I keep that behaviour.

Other places use the same unclear names and need the same treatment. `PushManager` fetches the token through `FirebaseMessaging.l().o()`, which becomes `getInstance().getToken()`. The Robolectric tests in `FCMServiceTest` and `PushMessageActivityTest` call `r(...)` directly and must call `onMessageReceived` instead. A test should show that delivering a `RemoteMessage` through `onMessageReceived` builds the push event from its data map.